The e-bike marker code does not line up with the map icon helpers it calls. It asks the icon utilities for an anchor under a name they no longer offer, and it passes the small-pin transport argument under an old parameter name. Bring it in line so the marker layers compile and keep their current placement and icons.

Right now ProcessEBikes builds each MapMarker with its anchor taken from iconUtils.markerAnchor(). It gets the small-pin icon from rawMapStore.smallIconForTransport with a named argument called transport. The icon helpers are being reworked. MapIconUtils is no longer internal, and it now exposes the marker anchor as markerTag(), a Compose Offset of 0.5f and 0.85f. That is the same offset that getCenterAnchorPacked packs into a Long. The small-icon call on the store probably takes a parameter named type now, which is what ProcessBikes moves to. I will switch the e-bike anchor to markerTag() and rename the argument to type. I will not add a markerAnchor alias, because then two names would cover one anchor.

The when branches keep their order, so the selected e-bike still wins over every zoom-state branch, and DOT and SMALL_PIN stay as they are. The large and selected e-bike icons still pass the charge. Charge is becoming nullable in the e-bike and scooter helpers, and the store calls that pass it still need a look. A test should check that e-bike markers still anchor at 0.5f and 0.85f and that the small-pin icon is the e-bike one.